The article teaser binding, and the related calendar-to-widget, calendar item and topic-section bindings, still treat their observed values as the project's own `DependentObservable` type. They also call view adapters and a text adapter at their old locations. The extension and view-model getters they read from now appear to hand out standard data-binding observable fields, and the adapters have probably moved. As things stand the bindings no longer line up with what they read or call. They need to compile against the current types and adapter locations again, so that headline text, text colour, font and background state keep updating when the underlying values change.

Today `ArticleTeaserSimpleBindingImpl` declares the text colour, headline and two background-state values as `app.observable.DependentObservable`. It casts to that type in `onFieldChange` and in the matching `onChange…` handlers. The local variables in the execute-bindings path filled from `backgroundViewExtension.getColorValue()`, `getColoredState()`, `getParentColored()` and `viewModel.getHeadline()` use the same type. It then pushes values through `app.binding.views.ViewBindingAdapters` for `setBackgroundState`, `setTextColor` and `setFont`, and through `textadapters.TextBindingAdapter.setText` for the headline. The headline font is the odd one out: it is already an `androidx.databinding.ObservableField<String>`.

The need comes from the types on the other side. The getters on the colored view extension and the view model probably return `androidx.databinding.ObservableField` now. If so, the declared locals are wrong and the casts in `onFieldChange` are the wrong type. The adapter calls probably point at a class that no longer holds those statics; the `Kt` suffix suggests they are now top-level functions. The sibling bindings read the same extension properties, so they have the same mismatch.

I want to change only the types and the call targets. Every `DependentObservable<T>` becomes `ObservableField<T>` with the same type argument. The adapter calls go to `app.binding.views.ViewBindingAdaptersKt`. The headline text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep everything else identical: the local field ids 0 to 6, the dirty bits each handler sets, the masks `0x2aaL`, `0x282L`, `0x2a8L`, `0x344L`, `0x304L` and `0x340L`, and the `BR._all` check in this file's handlers. A larger rework of the dirty-flag layout would be tempting, but nothing about the observable type affects which bits mean what. Touching them only risks missed updates. For the headline I use the stock text-view setter rather than keeping a custom one. It fits the standard observable type, though I still need to look at what the custom setter did beyond setting text, such as HTML or spans.

On edge cases: `ObservableField.get()` can return null. The existing safe-unbox locals for the text colour and the background flag already exist to cope with that, so a null colour or flag still becomes 0 or false. `backgroundViewExtensionHasColoredParentGet` is passed without unboxing, so `setBackgroundState` presumably takes a nullable Boolean there. I need to confirm that signature on the new adapter. The combined `0x2a8L` block reads both state observables together, so the single `setBackgroundState` call still gets both values filled in the same pass.

Other bindings have to follow in step. `CalnoToWidgetBindingImpl` needs the same type swap and its `setColored` and `setTextColor` calls moved. `CalnoToItemBindingImpl` also needs its title and icon observables changed. `ArticleTeaserTopicSectionSingleLineBindingImpl` needs its two state observables changed. Any other layout that uses the background view extension probably needs the same treatment. Those bindings check `fieldId == 0` rather than `BR._all`, and I leave that as it is.

A test should inflate the article teaser with a view model and a background extension. It should confirm that setting the headline field updates `tvHeadline`'s text and that changing the colour field updates its text colour. It should also confirm that toggling either state field causes a `setBackgroundState` with both current values. It should check that no `ClassCastException` arises in `onFieldChange` when those fields notify, and that null values in the colour and colored-state fields fall back to 0 and false without crashing.